In the emoji encoding code, the variables that hold the two halves of a UTF-16 surrogate pair have their names swapped. The first half is called "low" and the second "high", which reverses the real order. Rename them so they match the surrogate roles, without changing behaviour.

The loop reads hex code units. While expectHighCurrent is true, it parses the unit and stores it. On the next unit it parses again, combines the two with Character.toCodePoint, appends "A" + "x" plus the result, and resets expectHighCurrent to expectHigh. Both the comment ("first half of a surrogate pair") and the expectHigh flag say the stored value is the high surrogate and the later one is the low. The names are the other way round: firstLow holds the high half and secondHigh holds the low half. Anyone reading the Character.toCodePoint(high, low) call could conclude that the arguments are swapped when they are not.

The fix is a straight rename to firstHigh and secondLow, covering the declaration, the assignment and both uses in the toCodePoint call. The argument order stays the same, so the output does not change, and the Character.toChars(...)[0] wrapping is left alone. The rename should not affect existing tests. If I add one, it should check that a known pair, such as a high and a low unit for one emoji, still comes out as the same "Ax" + code point string.